The test updateMeldtDownloadtEnInstalleert depends on the order tests run in. The manual "Zoek update" check is allowed at most once every five minutes. When an earlier test in the same JVM has already checked for updates, the click can be ignored and the test fails. The test should pass whatever ran before it.

Right now the test sets up a 914 update on the stub server and connects. It then advances the main looper by five minutes, clicks "Zoek update" and expects "Nieuwe versie wordt geïnstalleerd". The manual check is rate-limited to once per five minutes. That limit probably lives in process-wide state in the updater, so it survives between tests in one JVM. The new DienstRegelsTest calls Updater.controleer directly, so it may now leave a recent check time behind. Advancing exactly five minutes sits right on the boundary. Depending on whether the comparison is strict, and on how the earlier check's clock lines up with the looper's, the click can still land inside the window.

I could reset the updater's state between tests. That would mean adding a test hook to production code. The simpler fix is to advance the looper by ten minutes, which is well past the limit however the boundary is compared. I'll add a short comment explaining why. The test itself stays the same otherwise: it should still show that one manual check after the interval downloads and starts the install, no matter which tests ran earlier.